Two registration tests in LoginJobsTest each carry an identical loop. For every row of a steps table, the loop fills in email, password and retype, clears toasts, taps register and waits for the expected toast. Because the logic is duplicated, any change to how a validation step is driven (a new field, a different reset, a different wait) must be made twice and can drift out of sync. I want that step-driving behaviour defined once and shared by both tests, with test behaviour unchanged.

Right now both tests build a String[][] of steps, each row holding an email, a password, a retype value and the expected toast text. Both then run the same loop. For each row it types the three fields through type(form, ...), calls ShadowToast.reset(), performs a click on R.id.btn_register and calls waitForToast with the fourth column. The two loop bodies are character-for-character the same. Only the tables differ: one has " abc " as a password row and the other has "abc". The duplication is the whole problem. There is no behavioural bug.

I'll pull the loop into a private static helper on the test class. It takes the form View and the steps table, and each test calls it where its loop was. A parameterised test or a shared table would also reduce repetition. But the tables legitimately differ, and each test continues with its own assertions afterwards: one asserts no dialog was shown, the other goes straight to registering with a fresh email. So a plain helper that only replaces the loop keeps each test's shape intact.

The helper has to declare throws Exception, because waitForToast and possibly type probably throw checked exceptions. It's worth a quick look that both enclosing test methods already declare that. It also needs View and ShadowToast available, which the existing code already uses. The order of operations per row must stay exactly the same. In particular ShadowToast.reset() must happen after typing and before the click, so a toast left over from the previous row can't satisfy the next wait. No new test is needed. Both existing tests exercising the helper with their own tables is the check that the refactor preserved behaviour.